The "tbapp.server" property redirects the app's service calls to another base URL, but downloads made by full URL still go to the real outside hosts. This covers the WeChat web API calls and the QR image files. Those requests should follow the same override, so that testing against a local server covers them as well.

Right now FileUtils.getFile passes its url argument straight to the OkHttp Request builder, and the image loader in GlideUtils and sendWxAPI in NetworkUtil do the same. Only the Retrofit services read the "tbapp.server" property, so these full-URL fetches ignore it and always reach the outside hosts. I want one shared rewrite in RetrofitServiceFactory, next to baseUrl. It swaps a known outside base prefix for the override and leaves every other url unchanged. Keeping the list of hosts in one place is better than having each caller check the property on its own.

Edge cases follow from that rule. If the property is unset or empty, or the url starts with none of the listed bases, the url comes back exactly as given. The prefix match has to include the scheme, so an http url does not match an https base. The factory's class comment needs updating. A test should check that getFile requests the rewritten url when the property is set and the original url when it is not.